When the MySQL server cannot be reached the first time column data is requested for a database, the failed build is never attempted again for that database. Later calls keep returning empty data even after the server answers. A failed read should be retried on the next call, so the NLP model gets its column data once the server comes back.

Today getSRLData and the second entry point both call createRAZDM whenever the cache says the NLP database exists and the data is not yet populated. Right after that call they set isDataPopulated to TRUE without looking at the result. createRAZDM catches its exceptions and only logs them at SEVERE, so a failed connection still marks the data as populated. From then on the guard skips the build, and columnDataMap stays empty for that dbID. The existing comment even states this "not retried" behaviour.

I want the flag to mean "the data was actually read". So I'll move the set inside createRAZDM, right after getData(conn, dbName) returns inside the try. Any exception then leaves the flag false and the next call tries again. I'm not changing the callers to check a return value, because the try block is the one place that knows for sure whether the read succeeded. I'll remove the set from both callers and rewrite the comment. The test should point dbURL at an unreachable server, call getSRLData, restore the URL, and assert that the next call returns non-empty data.